The main navigation screen fails to get its dependencies because the component it builds in injectComponent is no longer available. The app should start from the splash into main navigation with Home shown. Robolectric tests need this path to open main navigation.

Right now injectComponent in MainNavigationActivity calls DaggerMainNavigationComponent.builder(), passes the appComponent, an ActivityModule and a NavigationModule, and injects the activity. The project probably no longer supplies that DaggerMainNavigationComponent class. Other wiring, like the fragment-args injector, is now written by hand as well. So this call has nothing to resolve against, and main navigation cannot be built. I will point the activity at a hand-written MainNavigationComponentImpl that keeps the same builder shape. That way the call chain stays as it is and only the import and class name change. I could bring back whatever produced the Dagger class, but the rest of the project is moving away from relying on it.

The new builder has to accept the same three pieces, appComponent, activityModule and navigationModule. It also has to inject every field the activity uses. Other activities that build their own components probably need the same treatment, and I still need to check them. A test should start the app from CoverSplashActivity and follow the started intent into MainNavigationActivity. It should then assert that the fragment in R.id.container is a HomeFragment.